The goods-info result handler sets view visibility and toast duration with bare integers: 0 and 8 for visible and gone, and 0 for a short toast. A comment has to explain what those numbers mean, and a reader can misread them or get them wrong when editing. I want the handler to say plainly which state each view is put in and how long each toast lasts. Its behaviour must stay exactly the same: the same blocks shown or hidden in every branch, and the same toast timing.

Right now GoodsInfoResultHandler decides, on every message except the treat-error one, which of handleLayout, assessLayout and handleBtnLayout are visible, and it does so by passing 0 or 8 to setVisibility. In the error branch, a comment tells the reader that in this file 0 is View.VISIBLE and 8 is View.GONE. The treat-error and report-success branches pass 0 as the duration to Toast.makeText, and a similar comment says that this means Toast.LENGTH_SHORT. The handler works. The problem is that its meaning sits in comments rather than in the calls, and the comments can drift away from the code.

The fix is to use View.VISIBLE and View.GONE in every setVisibility call, and Toast.LENGTH_SHORT in every makeText call. That needs a new import of android.view.View. Toast is already imported. Once the framework names are in the calls, the "0 is View.VISIBLE and 8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" sentences no longer add anything, so I cut them. I keep the rest of those comments, because they describe the rules: the handling block shows only when stored content is non-empty, and the toast appears only if the progress dialog is still showing. I considered defining constants local to this class, but that would only rename the numbers again. The framework names are what any Android reader already knows.

Each value has to map one-to-one: every 0 given to setVisibility becomes VISIBLE, every 8 becomes GONE, and every toast 0 becomes LENGTH_SHORT. The constants are compile-time and carry the same values, so the bytecode should come out the same. The branch structure stays untouched. That covers the empty or null handleContent case, the same-handling check against owner.handleContent, the new-handling path that hides the old assessment, the progressDialog guards, the early return in case 2, and the assessT timestamp built from formatDate and formatTime. I also leave the case 3 block alone, including the way it falls into default without a break. That behaviour is outside this cleanup.

The other goods-info paths probably use the same magic numbers. It is worth checking whether the activity that owns this handler sets these layouts anywhere with literals too. If it does, those spots should get the same treatment, so the visibility rules read the same wherever they appear. Some related files are getting similar readability renames, such as clearer parameter names and named message codes in place of case 0 and case 1. This handler still switches on case 0, 1 and 2, and naming those codes could be a later step once the activity defines them.

For testing, the thing to pin down is that visibility is unchanged in each branch. With stored handling but no assessment, the handle block and the buttons are visible and the assessment block is gone. With both stored, the assessment block is visible and the buttons are gone. With empty handling content, the handle block is gone. When a different handling arrives, the assessment block hides and the buttons come back. After the assess report succeeds, the buttons are gone and the assessment block shows the saved text and time. A Robolectric-style test could send each message to the handler and check getVisibility against View.VISIBLE and View.GONE. It could also check that the toast is short and appears only while the dialog is showing.